Many activities, fragments and adapters still wrap `findViewById` results in explicit casts such as `(ProgressBar)` or `(FBReaderView)`. These casts are redundant clutter that linting flags. They should be cleaned out across the codebase, with no change in behaviour.

In the reader activity's view setup, `progressBar`, `unablePreviewLayout` and `readerView` are each assigned from `findViewById` through an explicit cast to `ProgressBar`, `UnablePreviewLayout` or `FBReaderView`. `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant: the compiler and lint call them noise. Neighbouring code already uses the bare form, such as `unablePreviewLayout.setNormalLayout(findViewById(...))`. Dropping the casts lets type inference do the work, and the runtime result is the same, since a mismatched layout type still fails with a ClassCastException.

I keep this edit mechanical and apply it to the other activities, fragments, adapters and helpers that call `findViewById` or `itemView.findViewById`. I do not switch to view binding, because that would be a much larger change. The one edge case is a cast used inline in an expression rather than an assignment. There inference has no target type, so those casts must stay. Casts on `getLayoutParams()` are unrelated and stay too. A compile plus a smoke run of each screen is enough to confirm nothing changed.